The HTTP request layer has accumulated clutter that makes it harder to read and review. Each verb handler declares its request as null and assigns it on the next line, builds a response into a local only to return it, and hard-codes a bare 404 as the fallback status. The dispatch loop also resets the exception variable after each call. Nearby code has the same problems: redundant ternaries, `== true` comparisons, discarded timing calls, a duplicated database read, and a stray double semicolon. Behaviour, signatures and results must stay exactly the same.

Right now the handler's dispatch loop picks a verb by comparing `method` against `Method.POST`, `Method.PUT` and `Method.GET`. Each of those branches assigns `res` from the matching static helper and then sets `ex = null`. The four helpers, `POST`, `GET`, `PUT` and `DELETE`, all follow one template. Each declares the request as null, assigns it a line later, and attaches headers. It executes through `httpclient`, seeds `statusCode` with a literal 404, overwrites that value when a status line is present, and then stores a new `HttpRequestResponse` in `res` only to return it. `DELETE` does the same with an `HttpPost`, because a comment says it should always be POST.

None of this is wrong, but it is noise. The split declarations and throwaway locals hide the flow. The literal 404 shows up four times, and only one copy carries the comment explaining it is the fallback when no status line exists. I plan to merge each declaration with its assignment and return the response directly. I will also replace the four literals with a shared constant, `RequestConstants.STATUSCODE_404`, and import it. I need to confirm that the constant exists in the objects package and equals 404. If it does not, the helpers would quietly report a different fallback status. I am choosing one named value over a private constant local to this class so that other request code can use the same value. I am keeping the status-line check as it is, since a missing status line is exactly the case that fallback covers.

The `ex = null` lines need the most care. I expect they are redundant because `ex` is probably only set in a catch, and a successful call leaves the loop or is never followed by a check of `ex`. Before removing them I still need to read the rest of the loop. If it retries and checks `ex` after a success in a later iteration, a stale exception from an earlier attempt could survive and get rethrown. I also need to check what the DELETE branch does, so that the branches stay consistent. I will only drop these lines once the loop shows that clearing `ex` has no effect.

The same cleanup extends to the callers. In `RequestAPI`, `request` has two `System.currentTimeMillis()` calls whose results are thrown away, so I will remove them. I will return `policy.request(...)` directly and keep the context and policy checks ahead of it, so early calls still fail with a typed `RequestException`. `oneShotRequest` can return `HttpManager.request(...).getData()` directly, which leaves its `HttpRequestResponse` import unused. The fully qualified `CacheManager.CacheType` references can be shortened, provided `CacheManager` is already imported there. `CacheManager` calls `dbAdapter.getRequests()` once and discards the result before calling it again, and that first call is a wasted query. `HttpManager` compares `getPopupstate()` to true. `FileManager` wraps plain booleans in `? true : false`. In `saveFile` I have to keep `sdcard` computed before `setDir` runs, because the comment relies on that order. `CacheManagerDBAdapter.commit` has a doubled semicolon.

On edge cases, the helpers must still return 404 when the response has no status line. They must still store the full `toString()` of the Content-Type header, not just its value, and still pass through `getAllHeaders()` and the raw response. Removing the extra `getRequests()` call is fine only if that call has no side effect the cache expiry relies on. I believe it has none, but I will check the adapter.

A test should pin down several behaviours. A response without a status line should yield 404. A normal response should pass through its real status code, its headers and the Content-Type string for each verb. A call before setup should still throw the typed `RequestException` with `ACTIVITY_NULL` or `POLICY_NULL`. A failed attempt followed by a successful one should not surface the earlier exception.